The e-mail button's label content casts whatever receiver the row gives it to SizeAdjuster, but the row's receiver, RowScopeInstance, is not a SizeAdjuster. That content therefore fails at its cast. Rows need to hand their content a receiver that it can actually use, weight included.

RowScopeInstance is a singleton that implements only DialogScope. It offers weight(modifier, weight, fill), which chains a WeightElement onto the modifier. The e-mail button label, now its own Lambda3 and formerly case 4 of ComposeLambdaDispatcher2, casts its receiver to SizeAdjuster. That cast only succeeds if the row scope really is one. The simplest fix is to make RowScopeInstance implement SizeAdjuster as well, keeping DialogScope. Its adjust override then just calls the existing weight, so there is one implementation of the row's weighting and two names for it. Other content lambdas may cast the receiver to DialogScope, so that interface has to stay.

I still need to confirm that adjust on SizeAdjuster has exactly the signature (Modifier3, float, boolean) returning Modifier3, and whether SizeAdjuster declares any other methods. A test should invoke the e-mail content with RowScopeInstance.INSTANCE and check that the cast succeeds. It should also check that adjust gives the same WeightElement chain as weight.